The player API is being reworked: a media source can now be prepared starting at a chosen item, and the player listener type has been renamed. The player switcher, which moves playback between the local and remote players, has not caught up. It no longer fits the new API. It also loses track of the media source when a source is prepared at a specific item, so switching players can drop or misreport what is playing.

The switcher keeps its own copy-on-write list of PlayerListener objects. On a switch it stops the current player and unregisters each listener from it. In setup it registers them all on the new player. getMediaSource returns the switcher's own mediaSource field, not the wrapped player's. The SbtPlayer interface now uses a nested Listener type, and SbtPlayerWrapper's addPlayerListener and removePlayerListener take Listener. The switcher's overrides, its list and its two loops must all move to that type, or they no longer override anything and the class fails to compile. The wrapper also now forwards prepare(mediaSource, itemIndex) straight to the inner player. Called through the switcher, that would leave its mediaSource field stale, and getMediaSource would report the wrong source.

I could make getMediaSource ask the inner player instead. But the switcher deliberately holds the source itself, probably because a freshly swapped player has not been prepared yet. So I override the indexed prepare to record the source first and then delegate to super. A null source is simply recorded and passed on. I still need to check that the single-argument prepare path also updates the field, since the wrapper forwards it directly. A test should pin down that getMediaSource returns the source after prepare(source, index). It should also check that after a switch each listener is registered exactly once on the new player and none remain on the old one.